The doctor pages misbehave when the network or the server lets them down. Tapping the retry button on the network panel of the doctor's main page, intro, reviews, clinics or latest-news page should reload the page and leave the user's follow of that doctor in place. When the intro's doctor details come back with an error code, the waiting dialog should close instead of hanging. A tap on the phone entry should then open nothing and show the network panel. A failed clinics request should also close its dialog. Users are currently left stuck or lose their follow.

Each of the five doctor screens, YishengxiangActivity, YishengJieshaoActivity, YishengpingActivity, ZhenxinActivity and ZuixinActivity, has a network panel with a retry control, jiazai. I suspect the retry path does more than reload the data. It probably repeats a follow toggle or re-sends state that clears the follow, so a user who followed doctor 1 loses that row after retrying. The fix belongs in each screen's retry handler. It should only refetch what the page shows and leave the follow request out. I would rather do that than restore the follow afterwards, because a second write to the backend could race with the reload.

The error-code case is a separate gap. When doctorController.getDoctor answers with an error, the intro's success path likely never runs, and that path is probably the only place where selectDialog gets dismissed. The dialog should close on any reply, error or not, and the network panel, relatwifi, should be shown as it is when the network is down. With no details loaded, the phone tap on lll2 has no number to act on. It should not start an activity. It should show the same panel. The clinics page, calling clinicController.selfCenter, likely has the same missing dismiss and needs the same treatment.

The other doctor subpage work goes alongside. Comment rows in the reviews list have to be bound fully on each getView so a reused view doesn't carry an old like icon or count. A liked row also has to stay guarded after an earlier row is redrawn. Pulling for more comments while offline should close the footer and keep the network bar.

The tests should check three things. The first is that, for each of the five screens, the follows record with id 1 still exists after a retry, with the screen name given as the assertion message so a failure points at the right page. The second is that an error-coded getDoctor leaves selectDialog hidden, the phone tap starts nothing, and relatwifi is VISIBLE. The third is that a failed selfCenter closes its dialog. Each failing endpoint must be registered back in a finally block so later tests get the normal backend.